The anti-phishing screen's layout now uses different view ids, so its generated binding exposes different field names. The UI state handler still refers to the old ones (stepOneText through stepSixText, codeInput, titleText, descriptionText, rootLayout), so the screen no longer builds against the current layout. The handler should use the current binding names and keep exactly the same behaviour: the validation ticks and crosses, the loading colours on the submit control, the success toast, the localized labels, and the activated or deactivated status for a loaded user.

The handler is a single Function1 that switches on a case index and pushes state into ActivityAntiPhishingBinding. Case 0 takes a two-element Boolean array and sets a check or close drawable on the first and fifth step labels. Case 1 shows or hides the progress FrameLayout and switches the submit label's rounded background between blue_50 while loading and blue_30 on HideLoading, both with radius 13. The toast case shows an info dialog for errors and otherwise a success toast anchored on the root layout. The localization case fills the title, description, hint and step texts. The default case reflects whether the user has an anti-phishing code.

The problem is only the names. The binding fields come from the layout ids, and those ids have changed. The first step label is now x1Step, the fifth x5Step, the submit control x4Step, the invalid-code message x3Step, the second description x2Step and the status label x6Step. The input is txtCode, the title is warningText, the description is vInfoText and the container is rootView. The activity already uses txtCode, x4Step, x3Step and userImg. AntiPhishingAction binds the progress layout through rootView. AntiPhishingCodeAction uses txtCode and x3Step. So this handler is one of the places that still holds the old names.

I could rename the layout ids back to the step-style names and leave this file alone. But the activity, both action classes and the layout already agree on the new names, so reverting would touch more code and undo that work. Renaming the references here is the smaller move. It also keeps the whole screen on one naming scheme. I will also rename the field names inside the comments, so they don't point at views that no longer exist.

I'll keep the mapping exact so nothing visible changes. getAntiPhishingTitle still goes to both the description view (now vInfoText) and the title view (now warningText). The hint still comes from getEnterAntiPhishingCode, and the submit text from getSetAntiPhishingCode. The colours and radii stay as they are: blue_50 and blue_30 with radius 13, green_20 or grey_11 with radius 100, and blue_30 or yellow_10 for the status text. firstOptionLayout keeps its name, so it needs no change. One thing needs a look: the default case still writes activity.pendingText, while AntiPhishingCodeAction now compares against activity.antiPhishingCode. I am leaving that logic alone in this pass, since my aim is to make the bindings match.

The other references to check are any remaining uses of rootLayout, codeInput or the step-style names elsewhere in the screen. The rest of the activity's click handler also needs checking. UiUtils now has a showMessage helper, but this handler keeps calling showToast directly with ToastType.Success, so it is unaffected.

A test should drive each case through the handler and check the renamed views. For [true, false], x1Step should get the check drawable and x5Step the close drawable. ShowLoading should give x4Step the blue_50 background and HideLoading the blue_30 one. A success ToastMsg should show a toast on rootView, and an error should open the dialog. A localization object should fill vInfoText, x2Step, warningText, the txtCode hint and x3Step through x5Step with the same strings as before. A user with a code should put it into txtCode and show the activated text in blue_30 on x6Step. A user without one should show the deactivated text in yellow_10 with the grey_11 background on firstOptionLayout.